When a form field holds wiki markup containing a confiforms-live-view macro call that points at another page, the table shows the macro text as it is. Instead, the live view should run in place and render that page's output, so stored notes can embed live content.

At the moment a markup field's value is probably rendered as text or plain markdown, so a wiki-style macro call such as {confiforms-live-view:pageTitle=...|spaceKey=...} comes out literally in the table cell. What's wanted is for that call to be parsed and run as a live view of the named page, with the page's own macros evaluated in that page's context. In the test, that is a confiform-list sorted by seats, so its rows come out in seat order. The text around the call, here "See ", has to stay.

Most of the work is in the field rendering and macro expansion code elsewhere, and I still need to check how the page is looked up by title and space. A test should pin down three things: the referenced page's list output appears in its sorted order (Cid, Ann, Dee, Bob), the leading text survives, and no raw "{confiforms-live-view" text is left behind.